The bottom navigation presenter is written against our own menu types rather than appcompat's menu framework. The menu and its item, submenu and view classes are now being moved onto appcompat, so this presenter no longer fits the interface it is meant to implement. As a result, the menu cannot drive it through the framework: item changes, action-view handling and instance-state saving do not reach it. It should become a proper appcompat menu presenter that the menu can register and call, and that keeps the selected item across state saves and restores.

Today the presenter holds a BaseMenu and overrides initForMenu, onCloseMenu, expandItemActionView and collapseItemActionView using BaseMenu and CheckableMenuItem. It saves state through a method called saveState, which returns a SavedState holding the selected id from menuView. The rest of the menu code is moving onto appcompat. BaseMenu becomes a subclass of MenuBuilder whose startUpdate and stopUpdate pause and resume item-change dispatching. ToggleContainer and BottomNavMenu use MenuItemImpl. NavigationMenuView becomes a BottomNavigationMenuView. Once that happens, this class has to implement appcompat's MenuPresenter itself, with that interface's exact signatures, or it will not compile as an override.

I am typing the field and the parameters as MenuBuilder, not BaseMenu, because that is what the framework hands over in initForMenu. A narrower type would mean casting in every callback. The item callbacks take MenuItemImpl, and both still return false, since bottom navigation has no action views. The interface also asks for getMenuView(ViewGroup). I will return the view we already hold and ignore root, because the view is created and injected through setMenuView, not inflated by the presenter. That also means getMenuView returns null until setMenuView has run, just as initForMenu still dereferences menuView and depends on that order. saveState has to become onSaveInstanceState. Under the old name it overrides nothing, and the menu would never dispatch to it. The restore side, onSubMenuSelected (hence the SubMenuBuilder import), updateMenuView and the callback and flag methods probably need the same signature check against appcompat, and I still need to look at them.

A test should register the presenter on a real MenuBuilder after setMenuView. It should confirm that getMenuView returns the injected view. It should check that a save and restore cycle keeps the selected item id, and that expanding or collapsing an item action view reports false.